The screen-lock registration test checks the server's names, the switch state and the stored registration, but it leaves nothing to look at. Nobody can see how the method registration screen actually appears once the lock is registered and named. I want the test to also produce a rendered picture of that screen at that moment, so reviewers can check the layout without running the app on a device.

FidoRegisterFragmentTest runs under RobolectricTestRunner with the default graphics mode. That mode probably does not rasterize real pixels, so any picture I took now would come out blank or meaningless. The test registers the screen lock and asserts that the server holds "Dave's phone". It then checks that the switch is checked and that AuthenticatorDatabase has one registration, and after that it switches the lock off. The moment after those checks is when the screen shows its settled registered state, so the capture goes there, before the switch is flipped. This fixes exactly which state the image records.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the views really draw. Then I'll call the shared drawScreen helper from the inbox test utilities with host and the name "fido-methods". I'm not adding a separate screenshot routine here. The token deregistration test gets the same treatment, so all these screens render the same way. That test also forces a layout and idles the main looper before drawing, because its list has just changed. Here the assertions already follow settled state, so I don't expect to need that. The existing assertions stay as they are. The drawing step only adds an artifact and should not change the outcome of the test.